Our WebView screens notify AppDynamics of page loads and page-finished events through `c_2.a(...)`, a class and method name that say nothing about purpose. I want these instrumentation calls to read clearly across every WebView screen, with behaviour unchanged, so readers understand what they do and why they are there.

In ForgotEmailActivity, just before `mWebView.loadUrl(ConfigProvider.getForgotEmailUrl())`, the code calls `com.appdynamics.eumagent.runtime.c_2.a(mWebView)`. Inside `LoadingWebViewClient.onPageFinished` it calls `c_2.a(this, view, url)`. The two overloads of `a` are told apart only by their arguments, so someone reading the file cannot see which hook fires where. The AppDynamics runtime provides `InstrumentationCallbacks.loadUrlCalled` and `InstrumentationCallbacks.onPageFinishedCalled`, which take the same arguments. I'll call those and keep each call where it is, as the first statement in `onPageFinished` and just before `loadUrl`.

This file uses the fully qualified name, so it needs no import change. Files that import `c_2`, such as SafetyTips, CookiePolicy, TopSpotPurchaseView and the Kotlin activities, need their imports switched to `InstrumentationCallbacks`. I should search the project for any `c_2` uses that remain. A check would confirm that both callbacks still fire once per load and once per page finish, in the same order as before.